On a library grid card, for example in the "All Movies" grid, the "Mark watched" action should mark that title watched. The card should then show "Watched", and the Watched filter should list it. A Stremio movie's watched mark should also stay on the service, so it still shows when the movie is reopened.

`LibraryScreens.o` takes its `onMarkWatched` callback typed as `sb.c_2`. Its caller, `FocusListLambda`, casts the remembered handlers to `sb.c_2` before passing them on. That covers the focus target, the effective key setter and the `KeyActionHandler2` mark callback. Those handlers are probably plain Kotlin `Function1` lambdas, so the narrow cast would not hold for the grid card's mark action. `androidx.compose.ui.focus.a_2.d` only needs a one-argument function anyway. I want to type the parameter as `kotlin.jvm.functions.Function1` and make the three casts in `FocusListLambda` cast to `Function1`. The other way would be to wrap each remembered handler in an `sb.c_2` adapter. That adds an object on every recomposition, and it keeps a type the callers don't need.

I still need to check that nothing else calls `o` with an `sb.c_2`-only argument. I also need to check that the body of `o` only invokes `onMarkWatched` as a one-argument function.

The tests should pin down two behaviours. First, after marking the last card in the "All Movies" grid (Harbor Lights), the card shows "Watched", and the Watched filter lists Harbor Lights without Before Dawn. Second, a Stremio movie's "Mark unwatched" state is still there after going back home and reopening the movie.